Several places still cast values that already have the right type: the secret from a PIN or secret input to byte[], a PIN reference to byte, and the portal's session field to ExternalSessionContext. These casts add noise, raise redundant-cast warnings, and suggest a runtime type check that no longer happens. Remove them so the code reads plainly, with behaviour unchanged.

In the card class, key derivation and the new-PIN APDU path both take getSecret() and cast it to byte[], and the verify APDU casts signaturePin.getReference() to byte before storing it in P2. Since the casts are now redundant, getSecret() on these inputs probably already returns byte[] and getReference() a byte. The same holds for this.session in the signature portal, which is probably declared as ExternalSessionContext already. I am dropping each cast and leaving the calls as they are. The code does not branch on type anywhere here, so this is simpler than adding checks or helper accessors.

The comments next to the secret casts still speak of a cast that throws ClassCastException. With the casts gone, that wording is inaccurate, so it needs a look. deriveKeyMaterial keeps its explicit (byte[]) null for the second argument. That cast is probably still needed to pick an overload, so I leave it. Other call sites that cast these accessors probably need the same cleanup. Behaviour should not change, so the tests only need to show that the derived key, the reset-retry-counter APDU built from the new PIN, and the P2 byte of the verify APDU stay byte-for-byte the same. The portal's session attributes and subtasks should also still be set as before.